Reading a character-separated string backwards gives wrong tokens. When no earlier separator exists, the first token loses its first character, and stepping backwards does not line up with the separators. Reverse reading should return exactly the forward tokens, in reverse order.

In findPrevious, the search is text.lastIndexOf(separator, cursor). It starts at cursor itself, so it can find the separator the cursor is already on instead of the one before the current token. When nothing is found, the code maps -1 to 0 and then adds 1, so matchIndex becomes 1 and the first character of the leading token is cut off. I want to search from cursor - 1 and set matchIndex to idx + 1. That way a miss gives 0, the start of the text, and there is no special case. The BACKWARD step is -2, which probably makes the backward walk skip a character more than forward's step of 1. I am making it -1 so backward and forward are symmetric.

BACKWARD now has the same value as UNSET. Any code that compares cursorStep against UNSET would then misread it, so the other uses of cursorStep and UNSET still need a look. The methods that move the cursor backwards also need checking with the new step. Tests should check that "a,b,c" read backwards gives c, b, a. They should also cover a single token with no separator, empty tokens such as "a,,b", and leading and trailing separators, each time comparing against the forward results reversed.